The category drill-down screen that opens from the exercise picker (and from the replace-exercise flow) looks right but does almost nothing. Tapping an exercise row, a thumbnail, the add button or "create custom exercise" has no effect. Adding exercises never opens a new past workout or closes the flow. Snackbars, rating sheets, the remove-exercise sheet, history and the loading spinner never appear. Users who browse by category, for example bodyweight-only, hit a dead end. This screen should respond to every one of these actions the same way the picker and replace screens already do.

In ExerciseSubdivisionFragment the view model's events are all observed, but every observer is an empty lambda. That covers openExerciseHistoryView, openNewPastWorkoutView, shouldCloseFlow, shouldShowSnackbar, shouldShowFeedbackSheet, shouldShowExerciseFeedbackBottomSheetM4 and showProgressBar. The list view model's onCreateCustomExerciseClicked, onExerciseClicked and onExerciseThumbnailClicked are empty too, and so is the fab's click listener. The view model probably already produces these events correctly. The fragment simply drops them, so the whole category path looks wired but is inert. The group-as fab and the filter sheet already work, which shows the screen is reachable and the rest was just never filled in.

The fix is to give each observer the reaction the picker and replace screens have. The fab calls viewModel.addExercises(null). A row tap calls viewModel.onExerciseClicked with the exercise id. A thumbnail tap goes to the existing openExerciseDetails. Create-custom calls exerciseListViewModel.launchCreateCustomExerciseWizard with this fragment. Snackbar data goes to feedbackSnackbarViewModel. The feedback sheet event goes to the existing handleExerciseRatingsSelection. The M4 remove-exercise event branches on isWIP: recordViewModel handles it during an in-progress workout, and rootFragmentViewModel handles it otherwise. The progress bar event sets loadingSpinner's visibility. The event payloads come through untyped here, so I cast them to String, SnackbarWithActionData, FeedbackSheetData, ShowRemoveExerciseBottomSheetData and Int. A wrong type would crash loudly rather than fail silently, which I prefer while the events are loosely typed.

History and the new past workout should open above everything, not inside this screen's own container. I'll add a small helper that applies back-slide transitions and adds the fragment to R.id.root_fragment_container on the activity's supportFragmentManager, with addToBackStack. I use add rather than replace so this screen stays underneath and back returns to it with its filters intact. The child fragment manager would be wrong here, because R.id.body holds the list fragment. History opens with the "Exercise Picker History" source, and the past workout opens with PastWorkoutSource.UNDER_CONSTRUCTION.

Closing the flow is the awkward part. This screen sits on top of the picker or the replace screen, and finishing means leaving both. So shouldCloseFlow presses back twice through the activity's onBackPressedDispatcher. That relies on exactly those two entries being on top. If one of them ever stops being a back-stack entry, this pops too far or too little. That is worth confirming against how the picker pushes this screen.

The list page's taps also have to reach the right view model. ExerciseListFragment probably takes its parent's ExerciseListViewModel. ExercisePickerFragment currently holds the activity-scoped one, so a picker and this screen could share it and hear each other's clicks. ExercisePickerFragment needs to hold its own instance, and I should check which instance this fragment's exerciseListViewModel resolves to. The tests should drive the real flows. In one, I start a new past workout from the Log tab, open Categories, choose bodyweight only, pick Air Squats and add it. The new past workout must then open holding that exercise. On the workout tab, I'd go through the picker's categories and confirm that the exercise gets stored and the flow closes back to the workout.

The Log tab's add-past-workout steps (date, time, duration pickers) are worth pulling into a shared helper, so the existing past-workout test and the new one stay in step. For the same reason, the workout tab test can share helpers for opening the picker, searching and finding thumbnails.